In ReceiptListScreen's onResume, the receipt database helper sits in a local variable named `nd`. The name tells a reader nothing about what it holds. I want it renamed to something descriptive so the method is easier to read and maintain, with no change in behaviour.

In onResume, a NewReciptformDatabse instance is built with the activity as context and stored in `nd`. It is used once to call getallreciptdata(), whose Object[] result goes into reciptarrylst. Element 0 of that result is then cast to a list of maps, and its size is printed. The two-letter name hides what the object is. I'll rename it to receiptDatabase so the line reads as what it does, which is fetching all receipts.

This is a pure rename inside one local scope, so there is nothing to get wrong in the logic. The call, the cast, the indexing and the println all stay the same. Before finishing, I still need to check whether `nd` is used further down onResume, because every use must switch to the new name or the file won't compile. I'll leave the misspelled class and method names alone, since renaming them would touch other files. No new test is needed. The screen should list receipts exactly as before.